The points settlement screen's submit click handler still uses the old base-activity accessors for the view model and data binding. The base activity now exposes them under different names, so this handler no longer builds. It should compile again and place point orders exactly as before.

When an address is set, meaning `mAddress.getAdress()` is non-null and non-empty, the handler in `PointsSettlementActivityBindingImpl` calls `postPublishPointOrder`. It passes `activity.goodsId`, the text of `etOrderLevel`, the current `getGoodsNum()` value and `activity.specId`. It reaches the view model and the binding through `getViewModel()` and `getBinding()`. The base activity now provides these as `getMViewModel()` and `getMDatabind()`, which is probably why the other binding impls are moving to the new names too. The fix is a straight rename of the three calls. The arguments, their order and the empty-address branch stay as they are.

The empty-address branch still calls the static `BaseActivity.showToast` with `0, 2, null`. Other screens are moving to an instance `showToast(msg, 1500)`. I need to check whether that static helper still exists on the new base class. If it does not, that call has to change as well. A test should check two things. With a valid address, `postPublishPointOrder` receives the goods id, the `etOrderLevel` text, the goods count and the spec id. With an empty or null address, it is not called and the set-address toast appears instead.